Saving a tenant's configuration inheritance still builds the older list-item objects for config types and actions and calls the old save method. Saving should use the same transfer types the inheritance service now reads and returns, so that reading and writing share one shape.

Today the handler reduces the request into themeMap and actionMap. It then turns each entry into a ConfigListItem or an ActionListItem and hands both lists to getOrgInheritanceService().save(orgId, ...). The service probably now works with InheritedConfigTO and InheritedActionTO on the read side, since OrgInheritanceTO builds its configs and actions from those types. The write path should take the same types through updateTenantConfig rather than keep a second, parallel set of item classes. I swap only the conversion and the service call: each type keeps a fromMap(key, value) factory, so the map-building code above stays as it is.

Elsewhere, InheritedConfigTO.fromMap and InheritedActionTO.fromMap need to accept the same map values the old factories did. The service needs updateTenantConfig with this signature. Any other callers of save or of the old item classes still need a look. A test should check that a posted payload round-trips: after updating, reading the org's inheritance gives back the same config modes and action flags.